The minigame tests each repeat the same steps to open the minigame and answer YES, and they disagree on when the round counts as started. One waits for the music and the other for the start flag. Both should begin from the same point: the round under way with its music playing.

Right now aRoundAddsItsScoreToFriendAndSavesIt opens act.sv.MINIGAME, waits for act.b_yesno_flag, calls yes(), checks act.stm / 300 equals 9, and then waits for act.music. theLanesStopAtZeroAndFour runs the same first three steps but then waits for act.minigame_start_flag. The two tests reach "round started" by different signals, and any further minigame test would copy the steps again. I'll put the steps into one package-private helper that both tests call. It ends on waiting for act.music, because that is the last setup step the scoring test already relies on. A JUnit @Before would not fit, since start() comes first in each test body.

Two things need checking. First, the stm assertion now runs after the wait for music instead of before it. stm probably counts down, so the integer division by 300 should still give 9 if the music arrives quickly. I should confirm that stm is not reduced far enough during the wait to drop below that bucket. Second, the lane test now waits for music instead of minigame_start_flag. I should check that music is only set once the round is really accepting input, so that the three left() calls still move chara_pos down to 0.